The JNI callback class dispatches native events for sound, ads, Facebook, MP3 playback and system requests by comparing against bare integers such as 1 through 19. It also posts handler messages and an activity request code as raw numbers. Several inline comments name the wrong event; for example, Facebook events 3, 4 and 5 are described as "post to wall", "like page" and "post to friend". This makes the dispatch hard to read and easy to break. Each branch should say which event it handles by name, and the runtime behaviour should stay exactly the same.

Right now every dispatcher in this class is a chain of `event == N` checks, with comments next to some of them. `javaSoundEvent`, the ad callback, `facebookEvent`, `mp3Event` and `systemEvent` all work this way. The Facebook branches also call `sendEmptyMessage(4)` through `sendEmptyMessage(8)` on `GameLet.instance.m_viewManipulationHandler`. The global-nav launch passes `103` to `startActivityForResult`. None of these numbers say what they mean. The comments only cover some branches, and a few disagree with what the branch actually does.

I want to switch to named constants on the classes that own each protocol. Sound events and MP3 events go on `DeviceSound`, ad events on `GluAds`, Facebook events on `GluFBConnect`, handler messages and the activity request code on `GameLet`, and system events on `GluJNI`. I'm not adding them in this file. This file only references them, and it changes alone, so those definitions probably already exist. Before relying on them I still need to confirm each one's value. Keeping the names next to the classes that handle the events is better than a private list of numbers here, because the handler side and the dispatch side then share one definition.

The constant names are the real description of each event, so some of the current comments turn out to be misleading. Facebook event 3 stores `m_facebookParam` and sends what is named the request-user-info message, not a wall post. Events 4 and 5 map to send-feed and send-invite. I'll delete those three wrong comments rather than carry them over. Sound event 6 is called PULL_AUDIO_DATA in its comment, but the branch writes audio data, and the constant reflects that. Event 7's IS_SOUND_CONTROLLED comment really asks whether OEM audio is playing.

The ads-disabled early return needs care. Its comment says 15 is ADEVENT_IS_INTERSTITIAL_FINISHED, while the matching constant is named as an ads-disabled query. There is also a later branch, whose condition I'm not changing, that returns `isInterstitialFinished()`. I need to check that `GluAds.AD_EVENT_ARE_ADS_DISABLED` really equals 15, so the disabled path still answers 1 for the same event as before. I'm leaving the `if (event == 1)` after the global-nav launch and the rest of that section as they are for now.

Order does not matter in these chains because the values are mutually exclusive. In `systemEvent`, for example, 15 sits between 10 and 11. That only stays true if no two constants in one chain share a value. A wrong or duplicated value would silently send an event to the wrong branch, or leave a branch unreachable, and still compile. So the main risk is a mismatched number, not a syntax error.

A test should fix every constant to the literal it replaces. That covers sound events 1 through 7, ad events 1 through 19 including 15 as the ads-disabled one, Facebook events 1 through 7, MP3 events 1 through 16, and system events 1 through 15. It should also cover handler messages 4 through 8 and request code 103, in the same pairings as today. It should also check that the values inside each dispatcher are distinct. A behavioural check, calling `systemEvent` with the get-time event or `mp3Event` with the media-declined event, would confirm the routing did not shift.